TextMeasurer2's font callback is built on a local callback type, so fonts that the Material text-appearance machinery loads never reach it. When a font loads asynchronously, or fails to load, the measurer should mark its text size dirty and notify its listener. Otherwise measured text widths stay stale after the font changes.

TextMeasurer2 holds a `fontCallback` built from a local `FontCallback` type with `onFontLoaded(Typeface, boolean)` and `onWeightChanged(int)`. The loaded path returns early when `synchronous` is true. Otherwise it marks the size dirty and notifies the weakly held `Callback2`, and the failure-like path does the same. The Material library already defines `TextAppearanceFontCallback`, and `TextAppearance` takes exactly that type. So a callback of the private type can't be passed to the library's font retrieval. I'm switching the field to extend `TextAppearanceFontCallback` and renaming the overrides to `onFontRetrieved` and `onFontRetrievalFailed`. The bodies stay as they are, including the early return for synchronous loads.

I'd rather use the library's type directly than keep the private type and adapt it. An adapter would just duplicate the same two methods. Callers that pass `fontCallback` to a `TextAppearance` font-fetching call, probably elsewhere, still need checking, and the old `FontCallback` type may become unused. A test should confirm that an asynchronous retrieval and a failure both set the dirty flag and reach `Callback2`, while a synchronous retrieval does neither.